The consult/question screens share one presenter, but each calls it by a different name for the same operation. Listing uses getConsultQuestionList, loadQuestions or loadTraceList, and answering uses answerQuestion or submitAnswer. I want one consistent set of presenter calls across all screens, so the API is easier to follow and maintain.

Right now this fragment asks the shared presenter for its list with getConsultQuestionList. It submits an answer with answerQuestion, sending is_private as "1" or "0" plus the question_id. Other screens do the same jobs under other names. The all-questions fragment uses loadQuestions, the trace-back activity uses loadTraceList and submitAnswer, and the detail activity has both deleteQuestion and deleteAskedQuestion for what looks like one delete. That is probably how the presenter ended up with overlapping methods. Callers cannot tell whether the methods differ.

I'm moving every screen onto one consult-prefixed set: consultQuestionList, consultAnswerAction, consultQuestionDetail, consultAnswerDelete, consultQuestionTop and consultQuestionDelete. The detail view callback also gets renamed, to onQuestionDetailLoaded. I'm not keeping the old names as aliases, because that would leave the duplication in place. The params maps passed in stay the same. The presenter and view interface need matching changes, and any other overrides of the old callback need a look. A test should confirm that each screen still sends the same params as before. It should also confirm that the answer and list requests reach the same endpoints they used to.